The factory methods on ServiceFactory have names and return types that do not match what they build. createOffersSource returns the analytics DAO. createRewardsSource hands back bonus offers. createStampsSource loads rewards. createProgramSource loads stamps. createProfileSource builds the promotion repository. The return types are just as misleading (AuthenticationDaoFactory, ImageDaoFactory, ProfileSource, ProgramSource). Anyone wiring a custom factory or reading StampsSdkImpl has to learn this mapping by heart. Each factory method and its return type should say what it actually produces, so implementers and callers can trust the names.

Today ServiceFactory is the seam StampsSdkImpl uses to get its data sources, and DefaultServiceFactory is the stock implementation. The method names are shifted against what the methods actually build. createOffersSource returns AnalyticsSender and is typed AnalyticsDao. createRewardsSource returns BonusOffersService, typed AuthenticationDaoFactory, and the SDK calls listBonusOffers on it. createStampsSource returns RewardsCache, typed ImageDaoFactory, and StampsSdkImpl feeds it a rewards list handler. createProgramSource's result is used to load stamps data. createProfileSource returns PromotionRepository, typed ProfileSource. StampsSdkImpl even carries a comment explaining that the analytics DAO comes through createOffersSource, which shows how much the names mislead.

My plan is to rename each method after what it produces and give each an honestly named return type. The methods become createAnalyticsSource, createBonusOffersSource, createPromotionSource, createRewardsSource and createStampsSource, returning BonusOffersSource, PromotionSource, RewardsSource and StampsSource. I prefer this over just adding javadoc. A comment would leave the trap in place for anyone implementing the interface, while renaming the methods and types fixes it at the point of use. Renaming only the methods and keeping types like ImageDaoFactory would still leave signatures that read as nonsense.

There is one thing I need to be careful about. createStampsSource and createRewardsSource both exist before and after, with the same parameters but different meanings. A half-finished rename could still compile and quietly call the wrong source. So I have to update every call site in StampsSdkImpl deliberately:
- The bonus offers listing now calls createBonusOffersSource.
- The rewards load calls createRewardsSource.
- The stamps data load calls createStampsSource.
- All three analytics sites call createAnalyticsSource.
- The promotion call uses createPromotionSource.

I will also update the analytics comment to the new name. The renamed interfaces themselves need to exist in data.source, and PromotionRepository has to implement PromotionSource, including the return type of its create method. BonusOffersService, RewardsCache and whatever createStampsSource returns probably need their implements clauses changed as well; I still need to check those classes. Any other ServiceFactory implementations, such as test fakes or mocks, will break on the interface change and must be renamed to match. The old type names may be referenced elsewhere too, so that needs a project-wide search.

Behaviour should stay the same: every factory method in DefaultServiceFactory should keep returning the same concrete object. A test should check that each method returns the expected kind of source. For example, createBonusOffersSource should return something that handles listBonusOffers, and createRewardsSource should return the RewardsCache instance. The SDK's bonus offers, rewards, stamps and promotions calls should each still reach their right backend. Because of the swapped names, a mock-based test on StampsSdkImpl that checks which factory method each public call uses would catch any mix-up.